The buffering overlay's state in the menu renderer is held in a field named `flipped`, set through `setFlipped`. That name says nothing about what it controls, which is whether the overlay is shown. Rename it so its purpose is plain, and keep the buffering tests asserting against the renamed state.

Right now `MenuRenderer` keeps a boolean `flipped` with a setter `setFlipped`. The tests read `flipped` on the player's or the renderer's overlay: it is true after `MEDIA_INFO_BUFFERING_START` and false after `MEDIA_INFO_BUFFERING_END` or after a new frame is drawn. So the flag really means the overlay is on, and "flipped" sounds like orientation instead. I'm renaming the field and setter to `overlayEnabled` / `setOverlayEnabled`. While I'm there, the local `hoveredIndex2` in the draw loop becomes `gazedIndex`, because it records the item under the gaze this frame and gets compared with `hoveredIndex` to drop a stale hover. No behaviour changes.

The tests use reflection through `Host.field(overlay, "...")`, so the compiler won't catch a stale string. This test and `PanoramaActivityVRTest` both need the new field name. Every caller of `setFlipped`, probably the player's buffering listener and the VR renderer, also needs to move to the new setter. The tests should keep pinning the same true/false sequence around buffering start and end.